The public methods on ClipArt take parameters with vague names: setColor takes "clr" and setFreeze takes "bool". Anyone reading the code or calling these methods from an IDE sees names that say nothing about what the value means. Rename the parameters to descriptive names so the API reads clearly. Behaviour must not change at all.

Right now setColor(int clr) builds a colour matrix in which every output RGB channel is 0.33 times the sum of R, G and B plus the red, green or blue of the tint. It wraps that matrix in a ColorMatrixColorFilter, applies it to the background of clipArtImage, stores the value as the view's tag and triggers performLongClick on the container. setFreeze(boolean bool) just assigns this.frozen. The names "clr" and "bool" are unclear and "bool" repeats the type instead of the meaning. I'm renaming them to "color" and "frozen", which match what the values are and, for setFreeze, match the field being set.

This is a pure rename. In setFreeze the parameter now shadows the field, so I have to keep the explicit this.frozen on the left side. Otherwise the method would assign the parameter to itself and do nothing. In setColor I need every use of the old name updated, in all three Color.red/green/blue calls and in setTag. Java parameter names are not part of the call signature, so callers don't change. A test only needs to confirm that setFreeze(true) still sets frozen, and that setColor still tags the image with the given int.